When an app is reinstalled or updated, the app list removes and re-adds its entry. The saved state is supposed to carry over, but today only grid positions are restored. Those positions no longer matter to the app list. What users notice is that a hidden app shows up again, its launch count resets to zero, and the entry loses its link to its row in the app table. The re-added entry should keep its id, hidden flag and launch count. This class should also log through the app's shared logging utility.

Right now `rememberEntry` stores an `AppInfo` under its component's short-string key and ignores a null group. When `addEntry` later adds an entry under the same key, it copies `cellX` and `cellY` from the saved one. `addEntry` logs the package name, rejects our own package and any key it already holds, then adds and restores. The `AppInfo` model no longer describes cell positions. It carries `id` (the app table row, with -99 for letter headers), `hidden` and `launchCount`, and those are what users lose when an entry is rebuilt.

I'll copy exactly those three fields from the saved entry. I won't reuse the saved object, and I won't copy the whole thing. The new `AppInfo` is built from a fresh `ResolveInfo`, so its title, icon, intent and letter should stay as freshly loaded. `installTime` and `isSystem` could also be carried over, but they come from the package itself, so the new values are the right ones. I'll update the javadoc on `rememberEntry` to name the fields that carry over. The restore runs only when `addEntry` actually adds something. A saved entry for our own package, or for a key that is already present, is never applied.

On the same pass, the lookup by package and class becomes `findApp`, and the refresh loop needs the new name. Any other callers of `findEntry` still need a look. The logger import moves to `com.app.common.util.Logger`, and its call becomes `debug` with a plain string. A test should remember an entry with a set id, hidden flag and launch count, add a new entry with the same component, and check that those three values carry over while the title stays the fresh one. It should also check that our own package and a duplicate key are still rejected.